In the exit screen, the collapsible banner is held in a field named `interstitialHelper`, and the function that shows it has a confusing name. The exit-screen code should name the banner for what it is. Behaviour must not change, and the code should become easier to follow.

In ExitFragment, when `adBreakExit` equals `TypeADS.BANNER_COLLAPSE`, the fragment stores a `BannerAd.create(...)` result in the inherited `interstitialHelper` field. Later, if the network is up and REMOVE_ADS is unset, it calls `showBannerWithTransitionLogsExit` with `binding.lnAds` and `binding.rootLayout`. That helper reads `fragment.interstitialHelper`, reports false when it is null, and otherwise loads and shows the banner with a transition listener. Nothing here is an interstitial, and the "Logs" in the function's name points to no logging. Both names mislead. I'll rename the field in BaseFragment to `bannerAd` and the function to `showExitBanner`, then update ExitFragment and the listener file that reads the field.

This is a rename only, so the null path and the REMOVE_ADS/network check stay as they are. Because the field lives in BaseFragment, any other subclass or caller that still uses `interstitialHelper` needs a look. A test should check that the exit screen still reports false when no banner was created and still shows the banner when it is set.